When fetching the backup list over FTP fails (for example a login, connection or protocol error), the restore dialog should show the same error message it uses for fetch failures, including the cause, instead of letting the failure escape the background fetch. Users need to see why restore cannot proceed.

Today `BackupFetchTask` catches `JSchException`, `ProtocolException`, `LoginException`, `IOException` and `MyException` and rethrows each one wrapped in a `RuntimeException`. That exception is thrown on the AsyncTask worker thread. The dialog's catch for `InterruptedException`/`ExecutionException` around `execute().get()` is meant to show the error. But a throw escaping `doInBackground` probably takes the app down before that handling helps. Returning null as a signal would lose the cause.

So I'll have the task keep the failure in a public `exception` field and return the list normally. The caller reads the field after `get()`. In the dialog I hold the task in a local variable. If `exception` is non-null, I show the error with string 2131690280 followed by the exception and return early, so whatever list came back is ignored. A new task is built per fetch, so the field can't carry over between fetches.

A test should cover two cases. A failing fetch must show that message and leave the backup list unused. A successful fetch must leave `exception` null.